Several plate tests build the expected tint for a sign the same way: a colour resource applied with SRC_IN. Two classes each keep a private copy of this, and three more write it out inline. This duplication should go, so every test checks the same expectation in one consistent form.

Right now HistoricalDiplomaticAboutTest and TemporaryPlatesTest each have an identical private static helper. It takes a Context and a colour resource id and returns a PorterDuffColorFilter built from context.getColor with PorterDuff.Mode.SRC_IN. PlateResourcesTest, ServicePlatesTest and PlateDetailsTest build the same filter inline inside assertEquals. If the way plate controls tint their signs ever changes, five places would need the same edit. TestSupport already holds the shared helpers these classes import statically, such as drawableNameOf, text and pixelsIn, so that is where a single public static version belongs. A new base class or utility file would be extra structure with no benefit.

Once TestSupport has the helper, it needs the two PorterDuff imports. Each test class then drops its private copy or its inline construction, imports the helper statically, and loses its own PorterDuff imports. The behaviour stays the same, because each assertion compares against an equal filter built exactly as before. The existing tests are the check: they should pass unchanged.